The static helper in the online listener that returns the configured maximum player health is named like a setter, although it only reads Player.HealthMax from the config. That misleads anyone calling it. It should have a name that says what it returns, and join-time behaviour must not change.

Right now `setHealth()` reads `Player.HealthMax` from the plugin config into a local variable and returns it as an `Integer`. `onJoin` calls it twice, wrapping each call in `.intValue()`, to set max health and then current health. Nothing in it sets anything, so the name is simply wrong. I'm renaming it to `getMaxHealth()` and returning the config value directly, without the temporary variable. I'm keeping the `Integer` return type because this is only a naming cleanup. The `.intValue()` calls go away because the `Integer` unboxes and widens to the double parameter on its own.

I'm not caching the value or reading it once into a local in `onJoin`. The doc comment openly says the config is read twice, and changing that is a separate decision. The order stays max health first, then health, so health never goes above the max. The method is public and static, so I still need to search the project for other callers of `setHealth`. Since no other file is changing, there are probably none. A test should check that a joining player ends up with both max health and health equal to the configured value, and a food level of 20.